The field and constructor parameter of type Scheduler in TransportRuntime are named eventStore, which misdescribes what they hold. Readers and callers are misled about the dependency. The wanted outcome is a name that matches the type and role, with behaviour unchanged.

Today TransportRuntime keeps a public final Scheduler under the name eventStore, and the constructor takes it under that same name. The doc comment on the constructor already speaks of "the scheduler config's executor", so the name is the odd one out. The same mismatch exists in TransportFactory, where a TransportContext is stored as payloadTransformer. I am renaming both to their type-based names, scheduler and transportContext. I am also dropping the pointless local copy of runtime in TransportFactory's create path. None of this changes behaviour.

The catch is that eventStore is a public field. Every other class that reads runtime.eventStore has to switch to scheduler, and those usages still need a search across the project. Keeping the old name as an alias would leave the confusion in place. The constructor's argument order and the queued CloseAction stay the same, so no test should need new assertions. Compiling the whole project is what pins the change down.